The device wrappers and the device manager identify device types by bare integers such as 5, 0 and 9. Readers have to remember which number means which device, and the ranges and checks are easy to get wrong. Name the device types in the code so each wrapper's type is obvious, and make native method parameter names meaningful.

PinPadWrapper's constructor sets mType to 5, and every other wrapper does the same with its own literal. DeviceManagerCore switches on those literals in getDeviceBinderByType, bounds-checks against 10, and compares against -1 for an unknown type. Nothing ties PinPadWrapper's 5 to the case 5 in the switch except memory. So I give each type a named constant on the Device base class: TYPE_PINPAD, TYPE_PRINTER and the rest, plus TYPE_UNKNOWN and TYPE__MAXIMUM. Every wrapper and the manager then refer to the same names. I keep the numeric values exactly as they are. Clients probably pass these integers across the binder, so renumbering would break callers.

The maximum must stay at 10 so the `>= 10` bound behaves the same. In the same pass, the pinpad_encrypt_string native parameter called String shadows the type name, so I rename it pPlainText. JNI binds by method name and signature, not parameter names, so this is harmless. A test should check that getDeviceBinderByType still returns the right binder for each existing type value and still returns null for out-of-range values.